The view-binding classes call the view-lookup helpers as Utils.a and Utils.b. These names say nothing about what the calls do. They should use the descriptive helper names instead, so each binding reads clearly and a failed lookup is easy to trace when debugging.

In ChangeNicknameFragment_ViewBinding, the constructor fills topbar, edtNickname and ivClear through Utils.a(source, id, description, Class). Each call passes the field description text, so a failing lookup can be reported against that field. LoginFragment_ViewBinding already calls Utils.findRequiredView for its clickable views, but then casts through Utils.b. The single-letter names hide what each call does: one finds a required view and types it, the other casts a view that has already been found. Nothing in these classes suggests the calls behave wrongly. The problem is that they are hard to read.

I will switch every Utils.a call to Utils.findRequiredViewAsType and every Utils.b call to Utils.castView. The arguments and their order stay exactly as they are. This applies across all the binding classes that use these helpers, including the adapter ViewHolder bindings. I still need to confirm that Utils provides these names with the same signatures. I also need to search for any remaining a/b callers.

A test should inflate each layout and check that every field is bound to the correct type. When an id is missing, the error should still name the field.